The camera preview view for the camera pages is only a bare frame today. It can pick a back or front camera, but it has no surface that shows the preview. Callers cannot register focus, picture, camera, preview, device-move, touch-move or statistics listeners. They cannot read the flash mode, turn black-preview detection on or off, or pass capture settings such as JPEG quality and a minimum preview size. It also never reports which preview size the open camera uses. The camera pages need all of this so they can drive the camera and lay out around its preview.

Today ZybCameraView is a FrameLayout with a TAG and a facing field, where 0 means back and 1 means front. Its constructors only call super. setFacing stores the value, and findCameraId walks manager.getCameraIdList() and returns the first id whose LENS_FACING matches. Nothing is drawn inside the view. There is nowhere to hang callbacks, and the caller learns nothing about the stream it will get. Opening and closing the device stays here, and I expect the stop entry point the new child view calls back into is already part of this class. I still need to check that its name and visibility line up.

I am giving the view one child, a CameraView from the cameraview package. It holds the preview surface and the capture state: facing, flash, autofocus, forced portrait capture, the display-rotation holder and a BlackScreenDetector. The constructor creates it with this as owner and adds it with MATCH_PARENT in both directions. I keep it in a public final field, and several of the new public fields have short names whose meaning is unclear (y, M, N, E, Q, F through J, R_2). The camera pages probably reach these fields directly, so I keep those names as they are and attach short comments where the meaning is known. An EventRecorder holds the timing marks of one start, from start through first frame to capture, plus the permission result. Its permission setter is synchronized because the result may arrive from another thread.

The listener setters are plain assignments, and so are the setters for the statistics callback, restart-after-capture, radical capture mode and CamelConfig. setEnableDetect flips the detector's enabled flag, and getFlashMode reads the child's flash. setFacing must now also write the child's facing. If I skip that, the child's getFacing would disagree with the camera actually opened.

For the preview size I choose inside findCameraId. At that point I already hold the CameraCharacteristics of the matching camera. Fetching them a second time after the id is known would be a wasted IPC and could drift from the loop. I keep the loop but bind the characteristics to a local. choosePreviewSize reads the SCALER_STREAM_CONFIGURATION_MAP and asks for the SurfaceTexture output sizes. Among the sizes whose width and height are both at least minWidth and minHeight, it takes the one with the smallest area. If none qualifies, it takes the largest by area. Areas are multiplied as long so large sensors cannot overflow int. The comparisons are strict, so on equal areas the first size in the array wins.

There are a few edge cases. If the map is null or the array is empty, previewSize keeps its 1440×1080 default instead of becoming null, so getPreviewSize never returns null. CamelConfig's minimums default to 0, and then every size qualifies, so the smallest size overall is picked. I need to confirm callers set real minimums, or the preview may come out tiny. If no camera has the wanted facing, previewSize is left unchanged from whatever it was before. The size is meant in landscape terms, with width as the long side, and that is how the sensor reports it.

Tests should pin down several things. A set of sizes with given minimums must select the smallest covering size. A set where nothing covers the minimums must fall back to the largest. A null map must leave 1440×1080. Equal areas must keep the first size. setFacing must reach the child, setEnableDetect must toggle the detector's flag, and getFlashMode must reflect the child's setFlash. Each listener setter must store exactly the object it is given.